The download list loader picks its subject URL and the parsing mode with bare integers: 1, 2 and 3 for subjects, and 2 for the parser. The parser's own comment calls 2 "video" when it actually means download items with a file size. These values should be named and shared across callers so no one passes the wrong number.

Right now `LoadDownLoadTask` switches on `mtype` with literal cases 1, 2 and 3 to choose among `Global.DOWNLOAD_URL_ENGLISH`, `_POLITICS` and `_OTHER`. Any other value keeps the math list. It then calls `linker.execute(2)`. In `NetWorkLinker`, flag 2 reads both `content` and `filesize`, so 2 really means "download". Yet the comment there lists 0 as document, 1 as article and 2 as video, and the first test reads `flag == 0 || flag == 0`. The numbers carry no meaning at the call site, and the documentation misleads.

I'll define named int constants in `Global` for the download subject types and the linker modes. They have to be `static final` compile-time values so they stay legal as `case` labels. An enum would be cleaner but would change every `int mtype` constructor and caller. The values must stay 1/2/3 for subjects and 2 for download, so behaviour doesn't change. That includes the math fallback in `default`.

The same cleanup reaches `LoadNewsTask`, `LoadNewsTask2`, `LoadVideosTask`, `NotifyService` and `SearchActivity`, plus the flag checks in `NetWorkLinker`. The notify path must still take the `url` branch. A test should check that each subject maps to its URL, that an unknown type still maps to math, and that download parsing fills the file size.